Commenting on a feed post from the comment dialog is broken. Whatever the item type, the dialog always sends the text through the blog comment call, so a comment on a feed post never becomes one of that feed's comments. After sending, the comment is missing from the feed's comment list and from the screen. Feed posts should accept comments and show them, and comments on blogs and articles should keep working as they do now.

In the dialog presenter, `commentBlog(s, refId, itemId)` always calls `netInterface.commentBlog`, whichever `itemType` the dialog was opened with. For a feed post that is the wrong endpoint. Feeds are commented through the comment service's `commentFeed`, which takes the item id and type as strings, a content meta, the `refId` and one more argument that I pass as null. The comment service does not take raw text, so I wrap the text in a `SummaryMeta(s, "")` and serialise it with `GsonUtils.toJsonExposed`. That writes only the `@Expose` fields, so the editor's hint does not go out with the content. The same behaviour is expected when a post's content is built for publishing.

I branch on `itemType == ItemType.FEED.value` and pick the request. Every other type keeps calling `commentBlog`. Both branches then share the existing subscribe chain: the io/main schedulers, the lifecycle binding and the `NetCallback<EmptyNo>`. This probably needs `commentFeed` to return the same `EmptyNo` type, and I should check that. I am not adding a separate method, because a second copy of the subscribe chain would drift from the first. The reply case, where `refId` is non-empty, passes straight through. A test on a feed post should open the post, type a comment, send it with Done, and then check that the text appears both in `queryFeedComments2` for that feed and on screen.